TrackController's two background persistence steps, saving every track after a broadcast and saving the selected track after a preset is applied, are written as anonymous blocks. They should become named, separately testable units, matching how the other background jobs around it are structured.

Today the broadcast path finishes by switching to Dispatchers.Default and looping over tracks, calling presetSource.persistTrackState(t, projectId) for each one. applyPreset calls setTrack(updated, i, true, true, scope) and then, also on Default, calls persistTrackState(tracks[i], lastUpdate). Both blocks are closures over the controller, so they cannot be named or checked on their own. Nearby code (the sequencer refresh, the playback index emitter, the buffer-size updater) already runs its work through named units. I plan to pass withContext a unit that holds the controller plus projectId for the broadcast, and one that holds the controller plus the index i for the single save.

Holding the index rather than a copy of the track keeps the old timing: tracks[i] is still read on Default after setTrack has run, not before. The old single save passed lastUpdate as the second argument where the broadcast passes projectId. I still need to check which value the new unit uses and keep the saved result the same. Tests should confirm that a broadcast persists every track under projectId, and that applying a preset persists the updated track at the selected index.